The main menu has no top row of navigation buttons, so there is no way to reach play, options, mod info or social links from it. Add four buttons across the top, labelled "Play", "Options", "Mod Info" and "Social". Options should open the options screen. The other three should open small popups anchored under their own button, and closing a popup should return to the main menu.

Right now MainMenuScreen's setup ends after adding the news panel, the SpinningModelWidget. It puts no buttons into `i`, and it does not override the click handler `a(aut)`, so the menu can't react to any button. I'll add four 86-wide, 20-high buttons at y 2, starting at x + 1 and spaced 88 apart, with ids 1 to 4. Then I'll override `a(aut)`, call `super.a(button)` first so the base screen still does its own handling, and switch on `button.g`. Options is a full screen, so it just gets a new OptionsScreen. Play, Mod Info and Social get PlayMenuOptions, ModInfoOptions and SocialLinksOptions. Each is passed `this` as its parent so it can come back here, plus the clicked button's x (`button.d`), its width (`button.b`), y 23 just below the row, and height 20. That way each popup lines up with the button that opened it.

Passing the button's own geometry is better than hardcoding x offsets: if the row layout changes later, the popups won't drift. Any other id goes to `default` and does nothing, so the news panel and other widgets are unaffected. A test should click each id and check the type of screen now in `mc.n`. It should also press escape in a popup and check that the main menu comes back. I still need to check that the three options classes take this constructor signature.